The channel settings screen has several small but visible bugs. Tapping a follower avatar can crash the app when the channel object hasn't loaded yet, even though the channel id is already known. The "more followers" overflow avatar can remain visible after the follower count drops to five or fewer. The follower list opens automatically when it shouldn't, and doesn't open when it should, because the wrong condition is checked. Observers also outlive the screen's view, so stale updates can arrive after navigating away. All of these should behave correctly.

Right now onItemClick force-unwraps channel?.uuid. That throws if the click lands before the channel object is set, even when the fragment already holds channelUuid. I'll fall back from channel?.uuid to channelUuid, and if both are null I'll return quietly, since a crash is worse than ignoring the click. The auto-open block checks BooleanFlags.firstFlag, but its own comment says secondFlag is the one set by newInstanceAutoOpen and cleared before opening. So the condition has to test secondFlag, or the one-shot auto-open fires on the wrong trigger. firstFlag's meaning is unclear to me, and other users of it probably still need a look.

In the follower preview, the else branch shows imgFollowersOverflow when there are more than five users. The branch for five or fewer never hides it, so after a refresh with fewer followers the overflow avatar can stay visible. I'll set it to GONE in that branch. This is safer than relying on the layout default, because the method can run more than once.

The workspace-detail observer and the muteNotifications observer both use requireActivity() as lifecycle owner. They keep running after the fragment's view is destroyed and can touch binding or show dialogs on a dead view. They also pile up across view recreations. Switching them to viewLifecycleOwner scopes them correctly. Each click still creates a fresh muteNotifications LiveData, but those subscriptions now die with the view. I'll update that comment to match.

Tests should check four things. First, clicking an icon with a null channel but a set channelUuid starts the followers activity with that id. Second, with both null, nothing launches. Third, the overflow view is GONE for five or fewer users and VISIBLE for six or more. Fourth, auto-open triggers only when secondFlag is true, and the flag is reset afterwards.